The booking screens compare against bare string literals in several places. "2" means a video-call schedule type in one spot and the doctor role in another, "4" is the patient role, and "-1" is the placeholder for a missing patient id. Someone reading the code has to guess what each value means, and one typo silently changes who sees what. Give these values clear names that are shared across the booking list, booked-items tab, profile activity and profile fragment, with no change in behaviour.

Right now `BookingAdapter` shows the video-call icon and opens `CallOptionsActivity` when `scheduleTypeId.equals("2")`. When the booking's user id is empty it sends `"-1"` as `PATIENT_NUMERIC_ID`. `getGuestName` returns first plus last name when the role equals `"4"` and `getPatientName()` otherwise. `BookedItemsFragment.isDoctor`, `ProfileViewPagerActivity` and `ProfileFragment` each compare the user role against `"2"` on their own. The problem is not a wrong result. It is that the same literal carries two unrelated meanings, and the role checks are duplicated, so a future change to one copy could drift from the others.

I'll swap each literal for a named constant. The schedule-type and unknown-user-id values go through `Constants` as `SCHEDULE_TYPE_VIDEO` and `USER_ID_UNKNOWN`, and the role values go through `UtilConstants` as `USER_ROLE_DOCTOR_STR` and `USER_ROLE_PATIENT_STR`. The video type and the doctor role are both "2" today, but they need separate names because they are different concepts. Folding them into one name would hide that. I still need to check, or set, the constant values themselves. They must be exactly "2", "-1", "4" and "2", or behaviour changes quietly, especially the patient role, which only the adapter's comment ties to "4". I'll keep the receiver order as it is: `scheduleTypeId.equals(...)` and `role.equals(...)` in the adapter, `constant.equals(...)` in `BookedItemsFragment` and `ProfileFragment`, and `getUserRole().equals(...)` in `ProfileViewPagerActivity`. That way null handling stays the same in both styles.

The other three files need their imports and comparisons updated in the same pass, so that no raw "2" role check is left behind. Tests should pin the current behaviour. A schedule type of "2" shows the icon and sends the intent, and any other value hides it. An empty or null user id yields "-1". Role "4" gets the first and last name, and other roles get the patient name. Role "2" counts as a doctor in each of the three role checks.